The Today screen's fragment does not hold together. Its lifecycle hooks have unclear one-letter names that do not match the framework's callbacks. It also relies on members of other classes that are private, internal or renamed. As a result, the therapy plan and the survey prompt are not reliably reloaded when the screen is created, shown again, resumed, or reached from the bottom navigation. The "BETTERIN_ENABLED" setting may also not be applied. The fragment should build against the current view models and compose content, and it should refresh its data at each of these moments.

Today the fragment overrides methods called H, O and U. It is unclear what those names mean. They do not line up with Fragment's onCreate, onHiddenChanged and onResume, so the work inside them is probably never invoked by the framework at the right time. That work is the initial therapyPlanViewModel.performTherapyPlanRequest(), the badge observer, the re-request when the fragment is unhidden, and the survey-disabled flag on resume. I want each body under its real lifecycle name, with the behaviour unchanged. onHiddenChanged keeps requesting the plan only when hidden is false, as its comment says. onResume keeps reading "BETTERIN_ENABLED" with a default of false.

Several references have drifted from the classes they use. The content root becomes SurveyScaffold instead of SurveyScaffoldHost. The survey reload on TodayViewModel is getSurvey, which matches how the dashboard card and the swipe-refresh action now call it, so onResume should call that rather than refresh(). In SurveyStateViewModel, the preferences come from settingsHolder.prefs, and the LiveData is written with setValue. That means settingsHolder has to stop being private. On NavigationViewModel, badgeCountLiveData is private and the class is internal, so both have to open up before the fragment can observe it. The other state the dashboard card touches has to open up as well.

The observer is currently a UiEventCallback(this, 6). It is opaque what kind 6 does. I read it as "arriving at the Today tab loads the survey again", so I'd rather write that directly as a lambda than keep an indirection nobody can read. I'll leave a short comment that ties it back to kind 6. The lambda guards against a null value and compares the emitted id with R.id.todayFragment. Only then does it call todayViewModel.getSurvey(), so emissions for other destinations do nothing. I also want findViewById on the compose view to fail loudly with !! if the layout ever loses that id.

Tests should pin down five things. Emitting R.id.todayFragment on badgeCountLiveData triggers exactly one getSurvey. Any other id, or null, triggers none. onHiddenChanged(false) requests the plan and onHiddenChanged(true) does not. onResume sets surveyDisabled from the stored flag, giving false when the key is absent, and also reloads the survey.